On the account login screen the saved-account picker does not preselect the account already typed in, because its entries do not match the bare account value. The custom keyboard can also stay open when the screen hides its keyboards. Both screens should preselect correctly and close every keyboard.

The picker preselection calls accounts.indexOf(getAccount()), which only works when a picker entry string equals the trimmed account text exactly. The entries are probably display strings built from accountList, so they can differ from the raw account value, and indexOf then returns -1 and nothing is selected. I want to compare the trimmed text against each accountList entry's getAcct_value() and use the first matching index. This relies on accounts and accountList sharing order and length, which I still need to confirm where the picker list is built. A test should type an existing account value and check that its index is selected, and that no selection happens when nothing matches.

For the keyboard, this method dismisses the KeyboardManager singleton only if it exists and is showing. It never touches the fragment's own keyboardManager instance, which can leave that keyboard open. I'm adding keyboardManager.close() after the singleton check. HalfAccountLoginActivity has the same gap and gets the same call.